The audio settings screen builds its rows and columns with objects that are mislabeled as animation state. The calls that produce the layout policy for each row and column (the primary header row, the secondary column, the header row, the item rows, and the toggle row) are typed and named as animatable values. A reader therefore assumes these sections animate, when they only measure and arrange children. Each section should clearly use a proper row or column measure policy, so the composable reads correctly and works with the layout code that consumes these values.

Throughout the AudioSettingsKt composables, the value that is later passed into layout setup comes from AnimationHelper.rememberAnimatable or FloatAnimationHelper.rememberAnimatable. It is typed as AnimatableState or AnimatableFloat. The arguments do not fit that story. Each call takes an arrangement-like Shape built with a spacing value (10.0f, 6.0f or 12.0f), or CollectLatest.DEFAULT. It also takes an alignment key such as ContextKey2.VERTICAL_BIAS, PRIMARY_ANIM or SECONDARY_ANIM, plus the composer and a changed-flags int. That is the signature of a measure-policy factory for a Row or Column. The surrounding code matches it too: Updater.init, Updater.set with SET_MODIFIER, composer.compositeKeyHash, currentDensity and CollectLatest.materialize are the usual layout-node emission steps that take a measure policy.

So the cause is a wrong binding. Row-shaped sites should get their policy from RowLayouts.rowMeasurePolicy and be typed RowMeasurePolicy. The one column site, columnPolicy, should use ColumnLayouts.columnMeasurePolicy and be typed ColumnMeasurePolicy. The variable names already say this: headerPolicy, rowPolicy and columnPolicy. primaryAnim is the odd one, since its name still suggests animation. I'll keep the name for now and change only its type and factory, because it feeds a row layout. Renaming it is a possible follow-up.

I'm keeping every argument and changed-flags value (6, 48, 54) exactly as it is. Those ints encode the stability of the arguments passed in. Changing them along with the call target would alter recomposition skipping, which is out of scope here. I'm also not adding any wrapper around the old animation helper, because the semantics really are different.

Other work follows from this. Wherever these policies are passed onward, the parameter types must accept RowMeasurePolicy and ColumnMeasurePolicy. That is probably the node-set call with a measure-policy key, which still needs a look. RowLayouts and ColumnLayouts need to expose these factories, so I should check whether they exist or must be added. I should also check whether AnimationHelper.rememberAnimatable has other callers before touching it. A test should pin down that each section lays out its children horizontally or vertically with the given spacing, for example 10 and 12 for the rows and 6 for the column. It should also confirm that recomposition with unchanged inputs still skips as the flags intend.